Compiler and IDE warnings about unnecessary casts clutter the build across the codebase. In ApelTableModel, values read from the row objects are cast to ApelTableRowObject even though they already have that type. Remove these redundant casts so real warnings stand out. Behaviour must not change.

In ApelTableModel, getRowObjects() already returns ApelTableRowObject[]. Both getValueAt and setValueAt still cast rowObjects[row] to ApelTableRowObject before calling getRowData() or setRowData(). The casts are no-ops, and the compiler flags them as unnecessary. The fix is to drop them and call the methods on the array element directly. I'm not adding a helper or reworking the row-access logic, because the goal is only to silence the warnings without touching semantics.

The null and length guards stay exactly as they are. So does the current behaviour of throwing NullPointerException when aValue is null in setValueAt, since that's outside this cleanup. The same kind of redundant cast shows up in many other classes, such as toArray results, iterator elements and unwrap calls, so those get the same treatment. Casts needed on raw types, like the Enumeration in ApelFileFilter, stay. The existing table tests should pass unchanged. What matters is that getValueAt and setValueAt return and store the same values, and that the single-cell event still fires.